Every time the user screen resumes, its tab/pager setup runs again. Old tabs and pages get cleared, but the listeners linking the TabLayout and the ViewPager2 stay. Each resume therefore adds one more page-change callback and one more tab-selected listener. They keep firing against stale state and leak. A resume should leave exactly one listener in each direction.

setupTabsAndPager runs on every resume. It already calls removeAllTabs and clears tabFragments, so the tabs do not pile up four more each time. But it then registers an anonymous ViewPager2.OnPageChangeCallback and adds a TabLayout.OnTabSelectedListener, and nothing ever removes them. After a few resumes, a single page swipe runs selectTab several times, and a tab tap runs several tab listeners. The only thing keeping the two from looping is the guard noted in the onPageSelected comment. The extra listeners still do redundant work and keep old closures alive.

For the tab side, TabLayout has clearOnTabSelectedListeners, so I can call it next to removeAllTabs. ViewPager2 has no such bulk clear. It only has unregisterOnPageChangeCallback, which needs the exact instance. So I keep the last callback in a nullable pageChangeCallback field. I capture it with .also when I register it, and unregister it at the top of the next setup. On the first run the field is null and nothing is unregistered. I update the doc comment to say that listeners are cleared too.

A test should resume the fragment more than once and then check two things. Swiping to a page selects the matching tab once. Tapping a tab moves the pager once, with no duplicate callbacks.